Several classes begin their main methods by copying instance fields into local variables, such as categoryListingActivity, ctx, str, i and context2, and then use only those copies. In CategoryLoadTask.run this means the activity appears under a second, longer name throughout both stages, which makes the code harder to read and review. The task is to have these methods use the fields directly, so each object has one name, while keeping behaviour exactly the same. Loading, shuffling and binding the category grid must be unchanged, and the same goes for the other affected classes.

Right now CategoryLoadTask.run copies this.activity into a local called categoryListingActivity and uses that copy everywhere. In kind 0 it lists files for the activity's folderName and fails through Objects.requireNonNull if the list is null. It then copies the names into a new ArrayList on activity.items, shuffles them, and posts a kind-1 task to the main looper. The default branch hides emptyView, shows recyclerView, builds a WallpaperListAdapter with items, context and data, and sets up the grid: layout manager, layout animation, adapter, fixed size, and a view cache of 10. The local adds nothing. It is never reassigned, and the field is only read. It just gives the same object a second name.

The fix is to drop the local and read activity directly. The other way is to keep the local under a shorter name. But the field is already the short, clear name, and the same pattern shows up in FullscreenPagerAdapter, PrefixedPagerAdapter, WallpaperSetTask, WallpaperBitmapSetter, FolderSpinnerAdapter and WallpaperTarget. Doing the same thing in all of them keeps the project consistent. Where a local has the same name as its field, as with imagePath and flags in WallpaperBitmapSetter or items and inflater in FolderSpinnerAdapter, removing it changes nothing about which variable is read.

The one thing that would change meaning is a field being reassigned while a method runs, because then the cached local and the live field would differ. In this class, activity is read only in run. Kind 0 runs on a worker thread and posts a new task built with the same activity, so the handoff is unchanged. Writing activity.items before the shuffle, and the comment saying the bind stage reads items only after the shuffle, still hold. The other classes need the same check. In WallpaperTarget, for example, the mode-0 branch drops locals for imagePath and activity, and the default branch now reads activity instead of activity2. Those fields are probably final or only set in the constructor, but I should confirm that before relying on it.

Nothing functional is meant to change, so tests should pin down the current behaviour rather than anything new. For CategoryLoadTask: a folder that cannot be listed still throws, a valid folder ends with activity.items holding exactly the listed names in some shuffled order, and after the bind stage runs the adapter holds that same list and folderName as its data, with the empty view gone and the grid visible. Similar tests for the pager adapters and WallpaperSetTask (the toast kinds for an undecodable file versus an IOException) would cover the sibling edits.